The automated-interview tests carry private copies of steps that other section tests already share. They have their own way into a session from the access-code screen, their own lookup of the fragment in the section container, and a hand-written HTTP helper for authorised calls to the stub backend. These copies have already drifted: this one never checks which activity was started and never handles an assessment form shown before the guidelines. I want these tests to use the same entry flow, fragment lookup and backend calls as the rest of the suite, with each test still exercising the same behaviour.

Today `AutomatedInterviewTest` has a private static `enter(String code)`. It builds `CodeVerificationActivity`, types the code into `tidt_verification`, taps `btnVerify`, and polls `getNextStartedActivity()` with `waitFor`. It then builds a `SessionActivity` from that intent, idles the main looper, taps `btNext` on the guidelines, and waits until an `AutomatedAnswerSectionFragment` is shown. It also has a private `shown` that looks up the fragment in `R.id.sectionContainer`, and a private `post(token, path, body)` that opens an `HttpURLConnection` by hand, sets a bearer header and returns the response body. The upload test uses that helper to create an answer on `mobile/answer`.

None of this belongs to the test. `SectionFlows`, in the same package, already has an `enter` that does the verification steps better. It asserts that the started activity is `SessionActivity`, and it submits the assessment's pre-form through the `AndroidForms` JavaScript interface when a `PreFormFragment` comes up first. It also has an identical `shown`. `SessionRoutingTest` in the `core` package keeps a third copy of both. So the right move is to make `SectionFlows` and its `enter` and `shown` public, import them in both tests, and delete the local copies. That is better than keeping the local version and adding the pre-form handling to it, which would only spread the duplication further. It also means `SectionFlows.enter` can use the `nextStarted()` helper from `SignedIn` instead of its own polling array.

The interview test still needs its extra step: after entering, it advances past the guidelines and waits for the answer section. I'll keep that as a local wrapper that calls `SectionFlows.enter` and then does the `btNext` click and the `waitUntil`. I'll name it `enterInterview` rather than `enter`, so a reader doesn't confuse it with the shared method it wraps, and I'll import `shown` statically from `SectionFlows`. An edge case to watch: the shared flow now asserts the started activity's class and submits a pre-form if one appears. That is stricter than the old local copy. If `CCE320V` opens straight to the guidelines, nothing changes. If it has a form, the shared path now gets the test past it instead of clicking `btNext` on the wrong fragment.

For the backend call, the hand-written connection should go. `SignedIn` already calls `backend.post(path, body)`, and I want it to use an authorised form too, both for `mobile/form-submission` and for its `candidate` lookup through `backend.get`. That means the stub backend needs a `post(path, body, token)` overload that returns the body as a string, and a `get(path, token)`. The upload test can then call `backend.post("mobile/answer", ..., c)` and read `id` from the result exactly as before. One detail needs a check: the old `SignedIn` code asserted a 201 on the form submission. The overload should probably fail loudly on a non-success response, so that check isn't silently lost.

Once this is done, the test no longer needs its imports of `EditText`, `CodeVerificationActivity`, `InputStream`, `HttpURLConnection`, `URL` or `waitFor`. In `SessionRoutingTest`, `Application`, `WebView`, `EditText`, `Fragment`, `CodeVerificationActivity`, `FormJsInterface`, `PreFormFragment` and `Robolectric` go as well. I still need to check whether the other imports that remain in either file are still used.

No new test is needed here, because the change is behaviour-neutral. The three interview tests must still pass unchanged: recording, retaking and submitting under the upload tracker, the low-volume warning with the hardware check, and the queued upload at app start with the failed file waiting for the next run. The routing tests must pass on the shared flow too. The answer created through the authorised overload must still have an `id` the upload can use.